In the event marker list, a row whose pulse value is null keeps whatever pulse text and colours its row view already had. Because list rows are recycled, such a row can show another event's pulse in another status colour. A row with no pulse should show an empty pulse field, while the pulse and unit colours still follow the row's status.

Right now the pulse-binding code in EventMarkerArrayAdapter works out a status colour from Global.getContext() and then skips everything if pulse is null. So getPulseText and getPulseUnitText are never touched for that row. The view holder is probably reused across positions, so a recycled view keeps the last formatted value, for example " 72", and the last colour. That is stale data rather than "no value". The fix is to always write to the views. When pulse is non-null it is formatted with "%3d" as now. When it is null it becomes an empty string. Then the text and both colours are set either way.

I would rather do this than add an else branch that only clears the text. One path keeps the colour handling the same in both cases. The existing null check on pulseTextView stays. pulseUnitTextView is still dereferenced without its own check, which is not a new risk. A test should bind a row with a pulse, rebind the same holder with a null pulse, and check that the text is empty and both colours match the new status. It should also check that 72 still gives " 72" and 1234 gives "1234".